The test host lets register.do create an account without any verification code, unlike the real sign-up flow. Registration should only succeed with the code sent to that number, so tests cover that rejection. Tests that seed users must still work.

Today loggedIn seeds a user by posting straight to register.do with user_name and password, and several test classes do the same directly. Once register.do requires the code sent to that mobile, every one of those seeded accounts would fail to register. The next login.do would then fail too, so loggedIn would probably break at getJSONObject("user"). The fix is to seed users the way the sign-up screen does: post sendCode.do with mobile, content "1234" and type "register", then post register.do with code "1234".

I'll put this in a shared helper, register(phone, password), and have loggedIn call it. I'll also switch the direct register.do calls in the account, circle and profile tests to it, instead of copying both posts into each test. A test should pin down the failure case: register.do without a code for a fresh number, then login.do returns "fail".